The severity checks before logging read the minimum level from a config held directly on `LogRegistry`, not from the config of the logger that actually writes the message. The gating should use the active logger's own settings, so filtering matches what that logger is configured to emit.

Right now `reconnectDelay` decides whether to emit the reconnect-attempt message by casting `LogRegistry.config` to `MutableLogConfig` and comparing its `minSeverity` against `LogLevel2.Info`. The message itself then goes to `LogRegistry.logger.log`. So the gate and the sink are two separate objects. If a different logger is installed, or its config is changed on its own, the check can drift from what that logger would accept. The config should probably be read through the logger, as `LogRegistry.logger.config`. This is probably why the other call sites are moving the same way.

The fix is to read `LogRegistry.logger.config` and keep the cast and the comparison as they are. I could move the gate inside `log` itself. But every call site follows this check-then-log pattern, so changing only the source of the config is the smaller step. This same swap is needed at each guarded call site: the socket lifecycle, authentication, message sender, read-job and contact data source code. One of those casts to `LogSettings`, and the contact code uses no cast at all. The remaining unshown files still need a look. A test should replace the logger with one whose config sets a higher `minSeverity`, then assert that the Info reconnect message is suppressed. It should also assert that the message is emitted when the threshold allows Info.